In SkipIntroButton, the modifier chain for the skip button is built through intermediates named rootMod1, rootMod2 and rootMod3. These names say nothing about what each step adds, which makes the focus and border setup hard to follow. Rename them so each name describes its step. Behavior stays unchanged.

Today the button's modifier is built in stages from rootMod. First comes focusProperties with a FocusLinksSetter for upRequester and leftRequester in mode 4. Then onFocusChanged writes the focus state into focused.value. Last, a border is 2.5.dp wide when focused and 0.dp otherwise, white, with an 8.dp rounded shape. The stages are called rootMod1, rootMod2 and rootMod3, so a reader has to trace each one to learn what it holds. The last one is what gets passed to the Material3 Button.

I'll rename each stage after what it contributes: linkedMod for the directional focus links, focusTrackedMod for the focus tracking, and borderedMod for the border. Button then takes borderedMod. I could fold everything into one chained expression, but keeping the named stages leaves the existing comment about FocusLinksSetter next to the step it describes. The order, arguments and values all stay the same, so behavior doesn't change and no new test is needed. The current focus and border behavior is enough to check.